The JSON streaming code in IptvApi is written against parser, token and factory classes with unclear, opaque names (t5.d_2, u5.a_2, t5.k_2) and single-letter methods like w(), p(), e0() and a field b. Nobody can tell what these calls do or check them against documentation, so the streaming helpers are hard to review or fix. I want every streaming helper in this file to use Jackson's public streaming API directly. Parsing results, partial-read behaviour and memory limits must stay exactly as they are today.

Today every streaming entry point in IptvApi builds a t5.d_2 factory and calls a() on it to get a u5.a_2 parser. It then moves through tokens with w(), reads the current token from a public field b, and gets values through calls like e(), p(), l(), e0(), c0(), a(), f(), b0() and l0(). This pattern covers parseJsonBatches, parseJsonStream, parseLimitedJsonStream, parseLimitedJsonArray, readJsonArrayStream, readJsonObjectStream, readJsonArray, readJsonObject and readJsonObjectValue. The logic itself looks right. The problem is that I can only work out what each call does from its position, for example w() where the next token is expected and p() in the string case.

The shape of this API points to Jackson's streaming parser: a factory, a parser you can close in try-with-resources, and a token enum that has START_ARRAY, START_OBJECT, END_ARRAY, END_OBJECT and FIELD_NAME. So I will import com.fasterxml.jackson.core.JsonFactory, JsonParser and JsonToken and map each call to its named method. createParser replaces a(), nextToken() replaces w(), currentToken() replaces reads of b, and currentName() replaces e(). For values, getText() replaces p() and b0(), getLongValue() and getDoubleValue() replace the integer and float readers, getBooleanValue() replaces a(), getIntValue() replaces f(), and skipChildren() replaces l0(). I considered wrapping the parser in my own small adapter. That would only add another unclear layer, when the real API is already readable.

The risky part is the switches. They branch on the token's ordinal(), and the comment says 1 is object, 3 is array, 10 and 11 are boolean and 12 is null, with 7, 8 and 9 used for string, integer and float. I am keeping these numeric cases instead of rewriting them as enum constants, so the change stays mechanical. That means I must confirm that Jackson's JsonToken declaration order gives those same ordinals. In readJsonObjectValue the boolean branch also switches on the token field d, which becomes t.id(), with cases 6, 7 and 9. I need to check those numbers against the ids Jackson's id() returns, not assume they match.

The integer case also reads differently in different places: readJsonObjectValue used c0() while the other readers used e0(). I can't tell from the calls alone why they differ. Both sit in the integer-token case, so I'm treating both as a long read, getLongValue(). An integer too big for a long would then throw inside the existing try/catch blocks instead of being silently narrowed, which I think is acceptable.

The control flow and limits stay the same. That covers the 12 MB cap in parseLimitedJsonArray, the IOException catch around nextToken() that returns a partial array, the null checks next to END_ARRAY, and the adaptive batch size in parseJsonBatches. Each method signature that took u5.a_2 now takes JsonParser, and these are public static, so any other callers will need the same type change. I still need to search the project for them. The project also needs a Jackson core dependency; I should confirm it is already on the build path.

Tests should feed small JSON through parseJsonStream and parseLimitedJsonStream. The input should mix strings, integers, floats, true, false, null, a nested object and a nested array, and the test should check that each lands in the JSONObject with the right type. readJsonObjectValue needs its own check that nested values are skipped and the boolean branch gives the expected result. A truncated array should come back as a partial result rather than an exception. A top-level value that is not an array should make parseJsonBatches log and return without calling the callback.